The password-change screen for a card passes a bare 0 as the duration when it shows toasts for the server's "msg" text and for network errors. That hides intent and invites lint warnings. The named short-duration constant should be used instead, with the same on-screen behaviour.

When the response is not a success, MyCardDetailsModifyPwdActivity reads "msg" and shows it in a toast. onErrorResponse shows errorInfo the same way. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so users see the same thing either way. The literal just doesn't say what it means, and Android lint probably complains that the argument isn't a Toast duration constant. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because this is a readability cleanup and should not change how long messages stay up.

The charge-card activity has the same pattern, so I'll clean up its 0 literals at the same time. There's no new logic to test. A manual check is enough: a failed password change and a network error should each still show a short toast with the server or error text. It's also worth a quick search for other `makeText(..., 0)` calls I may have missed.